The island edit screen gives an island owner no way to set the welcome message that greets new members. A welcome row sits on the screen, but tapping it does nothing. Owners should be able to open the welcome editor from that screen and save the text along with its hashtags. The result must go through the same save path as the other island settings and be restored if that save fails. Once saved, someone joining through a link should see the new welcome text.

The edit activity already follows a fixed pattern for each setting. An onClick handler starts a sub-screen with startActivityForResult. onActivityResult then switches on the request code: it remembers the old value in updateParams, queues a restore task through pendingTaskHandler keyed by islandId, writes the new value and calls updateIsland(). The type setting works this way with restoreIslandType. The welcome row has no handler yet, so welcomeContent and welcomeHashtagJson in updateParams can never be changed from this screen. IslandWelcomeEditActivity probably exists already and takes its inputs as intent extras.

I'll add an onClickWelcome handler. It does nothing while island is still null, because the editor also needs the island's avatarUrl and nickName for its preview. It passes islandId, the current welcome text and the hashtag JSON from updateParams, and uses request code 2009, which doesn't collide with the existing codes. On the result I snapshot both old fields first, register restoreWelcome to put them back together, then read the two extras and call updateIsland(). Restoring text and hashtags as a pair matters, because rolling back only one would leave hashtags pointing at text that isn't there. I'm following the existing pattern rather than saving from inside the welcome editor, so that failure handling stays in one place.

The extra keys have to match exactly what IslandWelcomeEditActivity reads and returns; that still needs a check. A test should open the edit screen, tap the welcome row, enter text, confirm, and check that the server's island info now shows the new welcomeContent. It should then sign in as another user, join by link, and check that the welcome text is shown.